In the gold submission screen, choosing a bank area can leave stale bank details. When the chosen city has exactly one bank, the name, address and location id fill in at once. When it has several, the bank name, address and stored location id keep whatever was there from an earlier choice. A user can then submit a bank that does not belong to the newly chosen area. Changing the area should clear those fields until a bank is picked. Separately, the province/city/district lookup data is built field by field. Other code should never see it half-filled while it is loading.

Today the area picker's confirm handler sets tvBankArea, fetches banks from bankAreaPickerDlg.getCurrentBanks(), and only touches tvBankName, tvBankAdd and bank_location_id when banks.size() == 1. In every other case, whether several banks or an empty list, the old values stay. The comment above it even says the fields keep their previous text. So after switching from a one-bank city to a multi-bank city, the form still shows the old bank and still holds its location id. That is wrong data waiting to be submitted. The fix is an else branch that sets both text views to empty and bank_location_id to null, with the comment updated to match. An empty bank list falls into the same branch, which is what I want. I still need to check that the submit path and selectBank treat a null bank_location_id as "no bank chosen" and don't pass it through silently.

The province data method fills mProvinceDatas in place. It allocates the array, then writes entries while it loops over cities and districts and puts them into the shared mCitisDatasMap and mAreaDatasMap. If this runs off the main thread, which the database queries suggest, a reader can see a non-null array with null slots, or maps that are only partly filled. I will build everything into local variables (provinces, citisMap, areaMap) and assign the fields only at the end. mProvinceDatas goes last and is made volatile, so a reader that sees the new array also sees the maps written before it.

I prefer this to adding locks around every reader. Readers just check mProvinceDatas and then use the maps, and a single publish point keeps that code the same. The maps are replaced whole instead of cleared, so a second load swaps them atomically too. I should still check that nothing keeps a reference to the old map instances from before the swap.

Tests should cover three cases. With one bank, the fields are filled. With several banks after a one-bank choice, both fields are empty and bank_location_id is null. With an empty list, the fields are also cleared. For the data load, after it finishes each province must have a city entry, and every city must map to a districts array.